When the main screen is opened from a view intent that names a word, the word's detail opens once, as it should. But if the screen is then rotated, or recreated for any other configuration change, the same intent is handled again and the word's detail opens a second time. The intent should be acted on only once, so that turning the device does not reopen a word the user has already seen or closed.

ReferenceActivity keeps the intent it last handled in lastIntent and, in onResume, compares it with getIntent() so that the same intent is not read twice. The trouble is how that field survives recreation. The activity overrides getLastCustomNonConfigurationInstance to return lastIntent, which is the getter, not the hook that supplies the retained object. In onCreate it reads getLastNonConfigurationInstance. So nothing is retained, lastIntent comes back empty after a rotation, and the intent looks new again. The fix is to override onRetainCustomNonConfigurationInstance to hand back lastIntent, and to read it in onCreate through getLastCustomNonConfigurationInstance. I prefer this pairing over calling the plain getter because the plain getter goes through the framework's own retained object, not ours. The other choice would be saving a flag in the instance state bundle, but the retain mechanism is already in place and only wired up wrong.

For the test, launch has to be split so the settings and dictionary setup can run on its own. Then I can build the activity with an ACTION_VIEW intent for "1,0" through a Robolectric controller. The test checks that the first start opens detail with WORD_IDX 1, then recreates the activity, waits for the list to fill, idles, and asserts that nothing else was started.